The WelcomeActivity token-refresh test is flaky. The app can refresh an expired token twice, and the test sometimes picks up an intermediate stored token that the stub server no longer holds a session for. The test should reliably verify the final refreshed session belongs to MOBILE.

Right now the test waits until the stored ACCESS_TOKEN is non-empty and differs from login's original token. It then reads the token again and looks up server.state().session(token) to check the mobile. The request layer can refresh the expired token before Welcome sends its own refresh, so there can be two refreshes. The wait can end on the first new token, and by the time I look it up the server may have replaced it. Then session(token) probably returns null and the assertion fails or throws.

I'll fold the session lookup into the wait condition instead. The wait succeeds only when the stored token is new and the server actually holds a session for it. I capture that session in a one-element array and assert its mobile is MOBILE directly, with no second read of prefs. An empty or unchanged token maps to null and keeps the loop waiting. The IS_LOGIN check stays as it is.